The exit confirmation dialog still leans on the loose `unnamed` helper classes, one for delayed tasks and one for event tracking. The other dialogs are moving to the shared tool library for both jobs. This dialog should do the same, so that its analytics events and its delayed close-button reveal go through one supported path that is maintained in one place.

Right now `ExitConfirmDialog` imports `unnamed.StatisticsHelper` and `unnamed.ThreadHelper`. When a retain-activity config is present, it stops outside-touch cancel and schedules `showCloseButton()` through `ThreadHelper.postDelayed` after 3000L. Its tracking method builds a `JSONObject` of properties and passes it to `StatisticsHelper.track`. The other dialogs are already switching to `com.obraren.tool.statistics.SensorsTracker`, so this file should match them. I'll point the tracking call at `SensorsTracker.trackEvent2` with the same decrypted event name and properties. The delayed call goes to `com.obraren.tool.utils.DelayedExecutor.postDelayed` with the same lambda and delay.

I'm not changing any behaviour here. The 3000L delay, the JSON building and the `JSONException` handling all stay as they are. I still need to check that `trackEvent2` takes a name and a `JSONObject` the way the old helper did. I also need to check that `DelayedExecutor` posts to the main thread, because `showCloseButton` touches views. I should confirm that no other code in this file still uses the `unnamed` helpers before I drop the imports. A test should check that the close button appears after the delay and that the event is reported with the same properties as before.